When diffing sibling lists, the tree diff sometimes pairs a before-node with an after-node of a different kind. For example, a `<p>` is treated as retained when it is really an `<i>`. Retain edits should only ever match nodes of the same kind. That way the produced operation is meaningful and applying it reliably yields the after tree.

In the sibling branch of `diff$zip_edit_trees`, I build a kind string for each side with `makeStruct` and hand the two strings to `diffText`. Each side starts from `PersistentArrayMap.EMPTY` and `0L`, so the kind-to-character assignment is made from scratch per side. In "<p>x</p><i>a</i>" versus "<i …>a</i>", `<p>` and the after-side `<i>` probably both get the first code. `diffText` then reports a match, and `editsFromDiffs` turns it into a retain across different kinds. The fix is to give the after-side call the map and counter that the before-side call returned (elements 1 and 2 of its result), so both strings share one alphabet. I keep using element 0 of each result as the text. Normalising kinds some other way afterwards would duplicate what `makeStruct` already tracks.

For tests, I want the `<p>`/`<i>` case with `retainRoot` true to round-trip through `apply`. Since I care about correctness rather than the exact op shape, `diffAndApply` should accept a null expected op and skip that assertion. I also add a messier case with accented text, mixed text and element siblings, and attribute changes. It should at least diff without error.